The filter-name list adapter looks up its row views, the item-name label and the track circle, through `R.ViewIds`. It also finds the circle's colour layer the same way. Android's generated resource class puts these identifiers under `R.id`, so these lookups do not match the project's resources. Every reference should point at the standard generated identifiers. The list should then build and bind rows as before: each row shows its coloured track circle and highlights the selected filter name, matched case-insensitively.

Today the adapter reaches view and layer identifiers through `R.ViewIds`. It uses that container for `track_circle` inside the circle's `LayerDrawable`, for `tv_filter_item_name` in both highlight branches of the bind step, and for the view holder's `findViewById` calls on `tv_filter_item_name` and `iv_track_circle`. The resource compiler emits view and layer IDs as `R.id`, so the `ViewIds` name is unclear and does not line up with what the layouts declare. Pointing every reference at `R.id` is the direct fix. Adding some alias container instead would only hide the mismatch and would need to be kept in sync by hand. The identifier names stay the same. Only the container changes, so the XML layouts and the drawable's layer IDs need no edits.

The same pattern runs through other classes, such as the topic adapter, the feed fragment and the login screen. Those need the same switch, and the feed fragment also needs `K()` and `v0()` replaced with `getActivity()` and `getView()`. I also need to check the places that use these IDs as `switch` case labels, like the topic adapter's click handler. That only compiles if `R.id` constants are final in that module, which holds for an app module but not a library one.

Behaviour in this file should not change otherwise. The casts to `LayerDrawable` and `GradientDrawable` still need the circle's drawable to be built that way. If no layer carries `track_circle`, `findDrawableByLayerId` returns null, and whatever uses `circleDrawable` afterwards probably fails. A test should inflate a row and check that the label and circle are found. It should confirm the selected value, in different letter case, gets `navbarColor` while other rows get `textcolor`. It should also check that a recycled row loses a stale highlight.